The app's Compose and Glance code wraps every call to `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` in a raw `(Function2)` or `(Function3)` cast before assigning or passing the result. In the app bar singletons, twelve fields are set up this way. The casts add noise, hide whether the lambda's type really matches the field or parameter it feeds, and raw types bring unchecked-conversion warnings that bury real ones. The casts should go, with the same lambda instances, keys and behaviour, so the declared types speak for themselves across the widget and dialog code.

In `AppBarSingletons`, each public static field from `appBarLambda1` to `appBarLambda12` is typed either `Function2<Composer, Integer, Unit>` or `Function3<RowScope, Composer, Integer, Unit>`. Each is set up by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key, `false`, and the matching `AppBarLambdaN.INSTANCE`. The result then goes through a raw `(Function2)` or `(Function3)` cast. A raw cast strips the type arguments, and assigning it back to a parameterized field is an unchecked conversion. The compiler accepts it without checking that the arguments line up, and warns about it.

That is why I want the casts gone. They hide exactly the mismatch a reader would want caught, such as a `Function3` body sitting in a `Function2` field. The same pattern appears elsewhere: `EventItemComponentSingletons.lambda1`, the four `HeatmapComponentSingletons` fields, the `rememberComposableLambda` arguments to `RowKt`, `ColumnKt` and `BoxKt` in `EventItemComponent` and `CircleRecordButtonKt`, and the `AlertDialog` content in `EventSelectionDialogKt`. I'll treat them all as one cleanup so the codebase doesn't end up half-converted.

The fix is to drop the cast and leave the call and its arguments exactly as they are. Keys such as -1023749866 and -1394022792, the `false` tracking flag and the `INSTANCE` references stay the same, so nothing changes at runtime. I could instead swap each raw cast for a parameterized one, such as `(Function2<Composer, Integer, Unit>)`. That would still be a cast, though, and would still let a wrong type through with only a warning. No cast at all means the declared field or parameter type is the only statement of intent.

Before I rely on that, I still need to look at what `composableLambdaInstance` and `rememberComposableLambda` declare as their return type. I also need to check how that type's function interfaces are parameterized in Java. If its result type argument shows up as `Object` rather than `Unit`, plain assignment to a `Unit`-typed field won't be accepted, and I'll see it at compile time rather than papering over it. The same check applies to the `RowScope` and `ColumnScope` receivers in the `Function3` cases. For the `EventSelectionDialogKt` call, the anonymous class passed in is a raw `new Function2()`, and the nested `TextButton` call still carries a `(Function3)` cast. Whether that one comes out too depends on what `ButtonKt.TextButton` expects, so that call needs its own look.

The comments around the fields should stay true. The note that lambdas 9, 11 and 12 take only composer and flags still matches their `Function2` types. The comment saying the fields are public and not final, so a getter returns whatever was last assigned, is untouched, because I'm not adding `final`. The getters keep returning the same field types. Other files that build these singletons through the same route, and aren't part of this pass, should get the same treatment wherever they still carry the raw casts.

A test should pin down that behaviour is unchanged and the types hold. For each singleton getter, such as `getLambda1()`, it should check that the value is non-null, that repeated calls return the same instance, and that each field can be invoked with the argument shape its declared type promises. A build with unchecked-warning reporting turned on would show whether any raw conversions remain in these files.